The Robolectric test driver for the Android app cannot yet exercise push notifications, the Firebase token, analytics events or runtime permission prompts. Scenarios cannot send the user's token to the server, toggle notification reception, fire basic, menu or parametrized events, or answer the permission dialog. Nothing posted to the notification tray is printed, and neither is the saved notifications file. The driver also tracks only a single game activity, so flows that open a second launcher break. I want scenario steps that cover these paths and print what they produce, so that this behaviour can be tested end to end.

Today AppDriver keeps one GdxDriver field, gdx, and sets it whenever an AndroidLauncher is launched. Lifecycle steps, back presses and frames all go through that single field. gameShown checks that gdx is non-null, that the foreground activity is an AndroidLauncher, and that Gdx.app is the foreground activity. If a notification's content intent starts a second launcher, the field is overwritten. The first launcher's pause, stop and destroy then run against the wrong GL thread, and that can hang or misorder the lifecycle.

I'll replace the field with a map from Activity to GdxDriver, filled in when a launcher is created. Lifecycle looks up the controller's own activity. Back and frames use the driver of the foreground activity. gameShown becomes "the foreground has a driver and Gdx.app is it". Containment in the map already implies a launcher, so the instanceof check goes away there. Keying by activity is simpler than keeping a stack of drivers that mirrors the activity stack, and it stays correct when activities finish out of order.

For the new behaviour, call gains several cases. "token" prints the result of UserController.updateTokenForCurrentUser with PreferencesUtil.getFirebaseId(). "notifications" toggles setReceiveNotifications. "basic", "menu" and "param" drive the three analytics senders. For "param", each argument after the first is split on its first '=' into a LinkedHashMap, so the key order stays stable in output. The token update probably needs a device identifier, and Robolectric's ANDROID_ID may be unset. So the constructor writes a fixed value into Settings.Secure, and whatever it feeds reaches GameServer deterministically.

Permission prompts get their own step, "allow". It reads ShadowActivity's last requested permission from the current Gdx.app activity. It grants those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled result array, and zero is PERMISSION_GRANTED. If no request was made, getLastRequestedPermission is probably null and the step fails loudly, which is acceptable for a test driver. A deny variant can come later if a scenario needs it.

The screen dump needs two more sources. Notifications come from the shadow NotificationManager. I keep a set of the ones already printed so each appears once, and print the channel id, title, text and the saved content intent through describe. The local notifications.json file is printed only when its contents differ from the last read, so repeated dumps stay quiet. describe also learns to join String[] extras with commas. Otherwise permission arrays or similar extras would print as array identity hashes and make the output nondeterministic. The notification dump reads Gdx.files, so it assumes a Gdx backend exists by the time a screen is printed. That needs a look for scenarios that dump before the game starts.

Tests should pin down several things. Tapping a notification opens a second launcher, and both launchers then tear down without deadlock. A notification prints exactly once across several screens. notifications.json appears only when it changes. "token sent" reports the server's answer with the fixed ANDROID_ID. Parametrized events keep the parameter order given. After "allow", the game proceeds as though the permission was granted.